The fight test suite covers the stick's eight directions, running, attacking, jumping, dashing, skills and their costs, and HUD props (J11, J12, J14, J16). Nothing checks grabbing an enemy or throwing it (J13). A regression there would go unnoticed. I want the suite to show that the hero can close in on a live, non-prop enemy and grab it. I also want it to show that the throw button then makes him throw, and that the thrown enemy loses health.

Today the test ends after the prop tap, with the asserts that MyScreen.Prop1 is -1 and MyScene.data.atkProp is 0. The grab and throw flow is never exercised. Grabbing probably triggers on contact, so the test has to steer the hero into an enemy, and enemies move. A fixed number of steps would be flaky. I'll loop instead, up to 100 iterations, until act() reports 16. On each pass I pick the nearest enemy that is not a PropNpc and is neither playing (isPlay) nor dead. If the leg_y gap is over 6 pixels, I press the stick up or down at x 95. Otherwise I press left or right at y 385, choosing by which side of the hero the enemy stands. Each press and release gets a 150 ms wait.

To get at the held enemy I read the hero's catchIndex into MyScreen.npc and record its grade.Hp. Then I tap the attack area at 750, 430 and expect act() to become 17. The damage check uses waitFor with a 3000 ms limit, because the HP drop probably comes when the enemy lands rather than right away.

The edge cases are about choosing the target. Skipping props matters, since they sit in the npc array but cannot be grabbed. Skipping dying or playing enemies keeps the hero from chasing targets that cannot be caught. The asserts need to pin down the grab state, the throw state, and a real HP drop. The class doc comment also has to widen from J11, J12, J14, J16 to J11-J14, J16 and mention grab and throw, and the test needs NpcAction and PropNpc imported.